The view-binding constructors call Utils.a and Utils.b, whose names say nothing about what they do. Lookups and casts should read by their meaning, so a reader can tell at once which views are required and how they are typed, the same way in every binding class.

Right now FFLandingActivity_ViewBinding binds mLayoutLoading and mContainerLayout by wrapping Utils.b(source, description, id) inside Utils.a(view, id, description, class). The names are unclear. Utils.b also takes the description before the id, while the cast takes the id first, so the two calls disagree on argument order. Some sibling bindings, such as FFOnBoardingActivity_ViewBinding and ProfileAccountHolderActivity_ViewBinding, already use castView for the cast but still call b for the lookup. I'll switch this file to Utils.findRequiredView(source, id, description) and Utils.castView, which puts the id in the same position in both calls.

The ids, descriptions and target classes (RelativeLayout, FrameLayout) stay the same. Only the call names and argument order change. I still need to confirm that Utils provides findRequiredView and castView with those signatures. The other binding classes need the same update so no call to a or b is left. A test that binds this activity should check that both fields come back non-null and of the expected types. It should also check that a missing required view still fails with the field description in the message.